Several local variables in the Arena class have misleading names, and they make the code harder to read. A list of alive players is called "player". A list of candidate teams is called "team". The events picked for the action bar are called "evs2". The separator string is called "str". In the random event generator, an integer counting down seconds is called "event". Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: player selection, solo team assignment, action bar output and random event generation should not change.

This is a pure rename. Nothing about the logic is meant to move. In getRandomPlayer the code copies getAlivePlayers into a list named player. It shuffles that list and returns the first element, or null when the list is empty. The singular name reads like one EwPlayer, which is confusing in a method that also returns one EwPlayer. I'll call it alive.

In the solo branch of the join logic, which runs when maxPlayersPerTeam equals 1, a copy of teams is named team. It is shuffled when isRandomSoloModeTeam is on, filtered for teams with zero players, and falls back to team.get(0). The name clashes in the reader's head with ewt, the one team actually picked. I'll call the list candidates. The lambda in orElseGet captures it, so it still has to be effectively final. It is never reassigned, so the rename keeps that true.

In the action bar method, evs2 holds up to the first three events from evs and is then sorted by countdown minus getFinishSecond. I'll name it shown, since those are the events displayed. Inside the per-player lambda, str is the localized "arenaEvents.general.separator" message. It is used twice: once appended before every entry, and once passed to Pattern.quote in replaceFirst to strip the leading occurrence. Both uses must switch to separator together, or the strip would break or fail to compile. I also have to check that separator doesn't shadow a field or another local in that lambda. Since the body only declares s and the loop variable event, it probably doesn't.

The event generator is the most misleading case. An int named event starts at ingameCountdown and decrements to zero, while the loop body builds real ArenaEvent objects. It is used in the while condition, in the finish computation, as the start argument to clone, and in the decrement. I'll rename it second in all four places. That also keeps it from being confused with the loop variable event in the action bar method. It doesn't collide with the events list in that method either, since that name is different.

I considered bigger cleanups the code invites. The manual loop that takes the first three could become subList or stream().limit. getRandomPlayer could pick a random index instead of shuffling. The leading-separator strip could become a String.join. Each of those changes behaviour in subtle ways. subList is a view rather than a copy. A random index draws from the Random source differently. join changes how an empty result is handled. So I'm limiting this to names and keeping the same statements.

Other code in the class probably doesn't refer to these locals, because they're scoped to their methods. Still, I should confirm that no comment elsewhere mentions evs2 or the old names. A compile is the main check. Existing tests, if any, should pass unchanged. The behaviour to confirm covers these cases:
- getRandomPlayer returns null with no alive players.
- Solo mode assigns an empty team, or the first team when none is empty.
- The action bar text starts with an entry rather than a separator.
- Generated events start at a second no higher than ingameCountdown and finish no lower than 0.